The menu screen has two problems. If the click sound fails to load, tapping Play, Options or the publisher link crashes the app, because the code plays the sound without checking that it exists. The Mode screen has the same crash. Also, once the background texture reaches the GPU, the physics update handler starts running before the buttons and bodies are placed. Taps should work whether or not the sound loaded, and no physics step should run while the menu is still being laid out.

The menu uses a Handler to poll until mBackgroundTx is loaded to hardware. Once it is, the runnable sets the scene, registers handleMenu as an engine update handler and then calls resetScene(), which places the buttons and their bodies. With that order, a physics step through handleMenu can run while resetScene is still moving bodies, and the first frame may show a half-reset layout. The fix is to call resetScene() before registerUpdateHandler, so the handler starts only once everything is in place. Polling the texture or deferring registration to a later frame would both work, but moving one line keeps the existing polling and the removeCallbacks cleanup unchanged. I still need to check what handleMenu does on its first tick.

The second problem is mSound. It is probably created in a try block whose failure is swallowed, as the Mode screen's comment says for mMusic. In Menu the Play, Options and mFeintSp branches all call mSound.play() directly, so a failed sound load turns a tap into a NullPointerException. I'll guard each call with a null check and leave the rest of each branch alone: the body velocities, the ColorModifier, iniDelay and, for the Feint sprite, the Play Store intent. Skipping a missing sound is the right degradation here, and a silent placeholder object would add more than the fix needs. Mode gets the same guards on its four button branches, and its comment should be updated to say that the taps check for null.

A test should start Menu with the sound asset failing to load, then tap Play and the Feint sprite. It should assert that nothing throws and that the expected activity or intent still starts. A test of the setup order is harder to write, but it could check that the update handler is registered only after the buttons are positioned.